Callers have no shared way to find the file entry the user opened most recently. They need a single helper on AnnotationUiUtils that takes a list of FileState entries and returns the one with the latest open date, or null when no entry was ever opened.

AnnotationUiUtils is an object of small static helpers for the annotation UI. Nothing in it picks from a list of app.model.FileState entries the one with the newest dateLastOpened. That field is nullable, and a null means the entry was never opened. Callers therefore need the latest opened entry, and an explicit null when there isn't one. They should not get an arbitrary first element back.

I'll add findLatestEntry as a @JvmStatic function so Java-style callers can reach it without the INSTANCE reference. It filters out entries whose dateLastOpened is null and takes maxByOrNull over what remains. The `!!` can't fail because of the filter. An empty list and an all-null list both yield null. On ties maxByOrNull probably keeps the first maximum, and a test should pin that down along with the mixed-null and empty cases. Call sites that want this behaviour still need a look.